Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation and an @After method that calls TestHost.end(). A new test class that forgets either one leaves threads the app started still running into the next test. The runner and the cleanup should be declared once and shared by every hosted test class.

Right now ActivityUserInfoTest, like PlayerDialogsTest, TranslatorTest, ReciteDbHelperTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and has its own tearDown that calls TestHost.end(). This is copied boilerplate, and one copy still carries a comment about the app's start thread. I'll put both into an abstract base class, HostedTest, in the com.ixtenia.ncenglish package. JUnit inherits @RunWith from a superclass and runs a superclass's @After methods, so moving them up keeps the behaviour the same. A JUnit rule would also work, but each class would still need its own runner annotation. The base class covers both in one place.

Each test class then extends HostedTest and drops its tearDown, the After, RunWith and RobolectricTestRunner imports, and the annotation. It keeps its own @Config, @GraphicsMode and @Before. Classes in subpackages need an import for HostedTest. They keep the TestHost import only if they still use it elsewhere. No subclass should declare its own tearDown, because that would override and hide the shared one. The existing tests should pass unchanged, and a full suite run should confirm nothing leaks between tests.